The enum of ODSA success/fail results is named ResultCode2. The name says nothing about what the enum means and is easy to confuse with the integer result codes passed beside it. Rename it everywhere to a descriptive name, so that flow code and callbacks read clearly. Behaviour must stay exactly the same.

FlowBase.sendResponse takes a ResultCode2 plus an int resultCode. The int is mapped further: for request type 7, a FAIL collapses every code to 2003, except 4010 when error remap is enabled. Many callers pass ResultCode2.FAIL or ResultCode2.SUCCESS, including ServiceEntitlementCallback, EsManageServiceCallback, EsServiceEntitlementCallback, both ManageServiceCallback variants, FlowMessageHandler and CarrierEpsService. The name "ResultCode2" sits next to an int also called resultCode and suggests a second code table, not a two-valued outcome. I am renaming the type to OdsaResultCode, which ties it to the ODSA flows. A wrapper or alias would leave both names in use.

This has to be one mechanical rename. The sendResponse signature, the FAIL comparison, every caller and every import of com.google.android.gms.internal.wear_companion.ResultCode2 all change together. Otherwise the build breaks, and I still need to grep for callers in the other files. The switch on mUIMediatorRequest and the int codes stay untouched. Existing tests should keep passing unchanged, especially the rule that case 7 maps FAIL with 4001 to 2003.